Every device test class in the console test suite copies the same lifecycle: a fresh-process runner, clearing Device.output, starting a Device, sending a few opening console commands, and stopping it afterwards. Several classes also reinvent the same helpers, such as reading the last output line, capturing printed console text, collecting listener answers, or tapping a view and then settling. This duplication makes new tests tedious to write and easy to get slightly wrong. I want one shared way to declare the opening commands and reach these helpers, so each test class holds only its own checks.

Right now the exit-and-notice test runs under FreshProcessRunner. Its @Before clears Device.output, starts a Device and sends "preinit", and its @After stops the device. Whenever it taps a view it calls device.tap and then device.settle. The other test classes follow the same pattern, each with a different opening sequence. Some use preinit and init, and some add a login and a back. OtherScreensTest also clears the output again after init. CmdThirdBindTest swaps System.out for a buffer, and SkyGameSDKTest keeps an answers list.

I'll pull all of this into a base class in the test package. It carries the runner annotation, the device field, the start and stop, and takes the opening commands through its constructor. A no-argument constructor would probably default to preinit and init, since LoginAndBindTest and SkyGameSDKTest declare none and still need init. StartTest passes an empty array because each of its tests sends its own first messages. The base also offers last(), printed(), an answers list, and a tap(View) that settles afterwards. A constructor argument is simpler than overriding an @Before in subclasses, because JUnit's ordering of base and subclass @Before methods is easy to get wrong.

I need to check a few cases. OtherScreensTest cleared the output after init, so last() has to keep working once the opening commands have produced output. The console redirect must be restored even when a test fails. SkyGameSDKTest now calls getInstance inside each test rather than in setup. The existing tests should keep passing unchanged: the notice close path, the end-page button, and the cancel counting of printed lines.